The equalizer screen is fragile on some phones. On a device with no bass boost effect, creating that effect throws, and the whole equalizer is probably lost with it, even though the bands, presets and on/off switch don't depend on bass boost. Separately, opening the equalizer when no player service is running should not crash or show a broken screen. It should simply close. Both cases need to behave gracefully and be covered by tests, since they happen on real devices.

The service probably builds the Equalizer and the BassBoost together, and the equalizer screen reads both from it. If the BassBoost constructor throws, as it does on hardware without that effect, the exception likely aborts the setup before the equalizer is wired, or the activity dereferences a missing bass boost. I want the service to treat bass boost as optional. If creating it fails, getBassboost() returns null and everything else carries on. The screen should then skip the bass control rather than assume it is there. I will check every place that touches the bass boost, in the service and in EQActivity, for a null guard.

The second case is the activity starting while MDService has no instance. Rather than inventing a service or letting a null surface later, the activity should finish right away in onCreate, before it touches the equalizer.

For tests, I'll add a Robolectric shadow for BassBoost whose constructor throws UnsupportedOperationException, and use it alongside the existing EqualizerStandIn. The test should confirm that getBassboost() is null, that five band bars still appear, that the preset spinner still lists three entries, and that the equalizer is enabled. Picking preset 1 should still apply its levels, so I'll check band 4 against EqualizerStandIn.PRESET_LEVELS. A second test should confirm that no MDService instance exists, then build EQActivity with setup() and assert that it is finishing.